The screen-building lambda still refers to the older view-model state types. It casts the appointment booking form to RendezVousUiState and the dashboard state to DashboardState with a `loading` flag. The view models now publish BookAppointmentState and DashboardUiState with `isLoading`, so these blocks no longer line up with what the screens receive. This breaks the booking form and hides or shows the dashboard button wrongly. The screen code should use the current state types again.

Right now ComposeScreenLambda picks a UI block by screenId and casts `data` or `state` to each block's own type. Case 11 reads `data` as RendezVousUiState and enables submit only when `isSubmitting` is false and `date` and `motif` are not blank. Case 4 reads the dashboard MutableState value as DashboardState and composes the FloatingActionButton only while `loading` is false. The view-model layer has moved on. The dashboard is now exposed through a DashboardViewModel alias whose state is a DashboardUiState. Since RendezVousUiState now backs the agenda list, the booking form probably arrives as BookAppointmentState. These casts therefore no longer match what the screens supply.

I will retarget the imports and the two casts, and read `isLoading` in place of `loading`. I will keep the submit rule and the hide-while-loading rule exactly as they are, and I still need to check that BookAppointmentState carries `isSubmitting`, `date` and `motif`. I am not adding new aliases for the old names, because the view-model package already renames things through typealiases, and app.ui.screens through extensions, and another layer would only blur it. The block also needs BackButton from components, so I will import it. A test should confirm that submit stays disabled for whitespace-only date or motif and while submitting, and that the FAB is absent while `isLoading` is true.